Incoming message attachments are saved under a per-message downloads folder using the name the file arrives with. A name containing slashes, backslashes or ".." can end up outside that folder or in missing subfolders. Downloads should always land directly inside the message's own folder, with a sensible fallback name.

Right now `getDownloadPath` in IMUtils uses `file.getFileName()` as is, unless the file is missing or the name is null or empty. In that case it falls back to `messageId + "_" + fileIndex`. The name then goes into `new File(dir, name)`. A remote-supplied name like "../x.pdf" or "a/b.txt" therefore resolves outside `dir`, or into a subdirectory that `dir.mkdirs()` never created. A backslash-separated name behaves differently depending on the platform.

`PendingFileRequests` now has a `safeName` helper that keeps only the last path segment. It treats backslashes as separators and falls back when the result is empty, "." or "..". I'll call that helper instead of writing a second rule, so both download paths sanitise names the same way. The existing `messageId_fileIndex` fallback stays. An empty name still falls back, because the last segment of "" is empty. Tests should pin down "../x.pdf", "a\\b.txt", "..", "", a null name and a missing file.